Two private helpers in the VtForm CSV loader have local names that mislead anyone reading them. The CSV reader passed into getFormColumnData is called as if it were a string array, and checkItemSelectList keeps a running tally of matched companion rows in a variable named as though it were a flag. The names should say what the values are: a CSV reader and a count. This matters because the code is hard to follow and easy to misread when someone maintains the SELECTLIST checks. Behaviour must not change. This is part of a wider tidy-up of names.

getFormColumnData takes a CsvFileReader and copies columnNo cells of the given line into a String array. It calls getCsvValue with a 1-based column index and turns null cells into "" so later code can call string methods on any cell. The parameter is named sArray, which suggests a String array. It is actually a reader object, so the name sends a reader looking for the wrong type. The javadoc @param line has the same misleading name. I am renaming the parameter to csv and updating the javadoc with it. The rename is local to the method, so no caller changes.

checkItemSelectList looks at a SELECTLIST row and the rows after it. It first normalises the component names in columns 31 to 33 (indices 30 to 32). It then checks whether the next row is an ITEM TEXTFIELD with the selected component's name, the row after that an ITEM BUTTON with the button name, and, only when the label name in index 32 is not empty, the third row an ITEM LINKTEXT with the label name. Each check that passes increments the local variable, and the first failure returns the value reached so far. The result is a number from 0 to 3, but the variable is called lastFlag, which reads like a boolean or a marker for the last row. I am renaming it to count so readers see that the return value is how many companion rows matched.

I considered other options. I could turn the method's result into named constants or an enum. I could also replace the early returns with a single return at the end. Either would change more than names, and this is meant to be a naming cleanup with no change in behaviour. So I keep the structure, the comparisons and the bounds checks (NowLocation + 1, + 2 and + 3 against cellData.length) exactly as they are and only swap the identifier.

There are edge cases to preserve. When the label name is empty, the method returns 2 at most, even if a LINKTEXT row follows. When the sheet ends early, the bounds checks return the partial count and do not read past the array. Both stay as they are because no condition is touched. The comments in both methods already describe the logic correctly and need no change.

The same cleanup is going on in sibling files. Examples include the DB connect token array in the query evaluator, the line counter in the text-file evaluator, the RGB and bounds arrays in the form data creator, and the redirect vector of VtForm entries. There is nothing in this file that other code depends on by name, because both renames are private or local. I should still search the class for any other use of sArray or lastFlag that I might have missed, so the method compiles cleanly.

For a test, I would pin checkItemSelectList's return values on small cellData tables. The cases are: a SELECTLIST row at the end of the data returns 0; a matching TEXTFIELD alone returns 1; TEXTFIELD plus BUTTON with no label name returns 2; and all three matching, including a LINKTEXT, returns 3. A mismatched name at any step should stop the count there. For getFormColumnData, the test should check that missing cells come back as "" and present cells come back unchanged.